Several adapters and fragments carry clutter that makes them harder to read: a throwaway local that only aliases a holder field, variables declared early and assigned later, always-false flags, redundant casts and fully qualified type names. The behavior should stay the same, but the code should read more directly.

In bindMedia, both branches of the isFavorite check assign the same thing, holder.favoriteButton, to a local ImageView called view. After the branches, the color filter is set through that local. The alias adds nothing, so I want to call holder.favoriteButton directly in each branch and for setColorFilter. The drawable chosen per branch, ic_favorite_filled or ic_favorite, and the colorAccent SRC_IN filter stay exactly the same. This also makes the ImageView import possibly unused, which still needs a look.

The same kind of tidy-up fits elsewhere. In playVideo, the Intent moves into the try block where it is declared and assigned. The handled flag in the search listener is never changed, so that return becomes false. The casts around getString and getStringArray are redundant, so they go, and the fully qualified Comment becomes a plain type name, assuming it is imported. None of this should change behavior. Existing binding and argument-parsing tests should pass unchanged, and a check that the favorite icon follows isFavorite would pin the adapter down.